Customer-service requests from the product screen are keyed on the wrong identifier. They pass a value taken from a helper named like a user id, when the backend expects the app's channel id. The same mix-up runs through order history, private server, registration, earnings, game list, user list and user center. Every one of these requests should send the channel id, so the right customer-service contact and channel-scoped data come back.

In ProductNameActivity, `mPresenter.requestUserService` is called in three places: once up front next to `requestProductInfo(gameId)`, and twice in click handlers that retry the request and show "获取数据失败" when `serviceData` is still null. Each call passes `AppHelper.getUserId() + ""`. The parameter these endpoints want is the channel identifier, and `AppHelper.getChannelId()` already supplies it. The likely cause is a misleading helper name, which led every caller to copy the wrong call. It is not one bad line, so I'm fixing it at every call site and keeping the string-concatenation form as it is. Renaming or repurposing `getUserId` itself could silently change callers that really do mean a user, so I'd rather not touch it.

The same switch has to happen in OrderHistoryActivity, PrivateServerActivity, UserCenterFragment's `loadUserService`, RegisterActivity's login, MyEarningsFragment, MyUserFragment and GameFragment's `getGameList`. The retry branches need it as well as the initial calls, otherwise a retry would re-send the wrong value. Anywhere a real logged-in user id is also passed (`userId`, `mUserId`), that argument stays unchanged. A test should check that the customer-service request sends `getChannelId()` on first load and on the null-data retry.